The persistence class used by the multi-thread downloader and its helpers is named CacheStore, even though it is really the database access layer for download progress. The name misleads readers. Some accessor names are also unclear. Rename them so the code says what it does, with no change in behaviour.

MultiThreadDownloader keeps a CacheStore field, which holds saved download progress. It builds the field in its constructor. SqlExecTask, ProgressQuery and DatabaseHelper each hold a CacheStore owner, and DatabaseHelper is a SQLiteOpenHelper. The class is plainly the database access layer, so I am renaming it to DatabaseAccess throughout. Leaving a type alias or subclass behind would only keep the confusing name alive.

I am also renaming two accessors. The retry check that rebuilds a RangeDownloadThread when its value equals -1 moves from getProgressLength to getDownloaded. notifyListener's gate moves from shouldNotify to isProgressEnabled. RangeDownloadThread and ResultListener have to change to match, and every other caller needs a look. The -1 sentinel and all the logic stay the same. The test is simply that the project compiles, and that an interrupted download still resumes and retries with the same results as before.